The shared test helper is named and documented as the home screen group's plumbing, yet billing, config, update, notification and work-manager tests all rely on it. It should be named and described as shared test support for every screen. Its screen builder should also let callers reach the controller, not only the built activity.

Right now HomeTestSupport holds the test plumbing. Its fresh() drops app singletons that outlive a test, clear() wipes a static field, and behindCheck builds a screen. Because the signature check in initViews throws, behindCheck swallows that throw and hands back controller.get(). Tests well outside home, such as PurchaseSyncTest, call fresh(), so the name misleads readers. The return type is also limiting: a test that wants to drive the lifecycle further, or build a screen from its own intent with null, cannot reach the ActivityController.

I plan to rename the class to ScreenTestSupport and make behindCheck return the controller. I prefer that to adding a second method, since one builder stays simpler. Every caller has to change. The PurchaseSyncTest setUp and tearDown only need the rename. Callers that used the activity, like MainActivityTest, NotificationLoadingActivityTest and UpdateSuccessListenerTest, need a .get(). Behaviour stays the same, so the existing tests passing with only those caller changes is the check.